In the password-retrieval screen, the field `countryDialog` holds a dialog that has nothing to do with picking a country. It is the "return to login" dialog, shown when the verification-code request fails. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what it actually does.

Today `RetrievePasswdActivity.initViews` builds an AlertDialog, inflates `R.layout.dialog_return_login` into it with zero spacing, and wires the `dialog_return_login_link` click. When that link is clicked, the dialog is dismissed, `LoginActivity` is started and the activity finishes. The field is still called `countryDialog`, probably left over from an earlier country picker. It sits next to the real country fields (`countryNameView`, `countryCodeView`, `countryCode`), which makes the name actively confusing. I am renaming it to `returnLoginDialog` rather than something generic like `dialog`, so the name matches the layout it shows.

The field is package-visible, so other classes can reach it. `RetrieveCodeCallback.onError` calls `activity.countryDialog.show()`, and that call has to change together with the rename or the build breaks. I still need to search the project for any other uses. Behaviour should stay exactly the same: the same layout, spacing and click flow, including the case falling through into default. A test only needs to confirm that a code-request error still shows the dialog and that tapping the link opens login and finishes the screen. Alongside this, I am fixing similar misleading names elsewhere: `alphaAnim` to `shakeAnim`, `shareHelper` to `loadingHelper`, `started` to `firstStart`, and `hotWords` to `historyWords`.